When a push message carries an image URL, the bitmap download in PushMessagesHandler never closes the input stream or disconnects the HttpURLConnection. Every image-bearing push leaks a connection and its socket. The handler should release both once the download ends, whether or not it fails.

Right now the method opens an HttpURLConnection from strURL, sets doInput and a 5000 ms connect timeout, connects, takes the input stream and hands it to BitmapFactory.decodeStream. It never closes the stream and never disconnects. On success the connection is just dropped. On an IOException the catch prints the stack trace and sets bitmap to null, and the stream and connection stay open. Push messages can arrive often, so these leaks probably add up in a long-lived process.

I'll use nested try/finally blocks. The inner one closes the input stream after decoding, and the outer one calls connection.disconnect(). A single finally would need a null check on input, because connect() or getInputStream() can throw before the stream exists. If close() itself throws an IOException, the existing catch sets bitmap to null, which matches how other I/O failures are treated. A test should check that both close and disconnect run when decoding succeeds and when getInputStream throws, and that the returned bitmap stays the same in both cases.